The requests test that follows a leave and a claim through the manager's decision does not go through any real decision path. It writes status, manager name and remarks straight into the fake backend's stored rows. Because of this it cannot show whether a decision sent the way the manager's app sends it ever reaches the employee's app. The test should record each decision the way the manager's app does, and the employee should still see the leave approved with its remarks and the claim rejected.

At present the test saves a leave and a claim, queues and sends them, and then edits the backend's lists directly. It sets "status", "manager" and "manager_remarks" on the first row of "leave" and of "claim". After a restart it checks that the leave carries "Get well" as its manager remarks and that the claim shows "Rejected" in My Claims. This skips the step where the manager acts. A break in how the backend handles an approval, or in how the decision gets back to the requester, would go unnoticed. The test would only be checking data it planted itself.

Instead I'll send the decision as a manager would, through ServerInterface.SendPostRequest to UrlConfig.SendApprovalStatus. The "params" field carries a JSON object with userid 42, an empty deviceid, the row's serverid, approvalfor (1 for the leave, 2 for the claim), approvalstatus (1 approve, 2 reject), the remarks and an approved_on time. The serverid comes from the stored row, so the request has to have synced first. I'll assert that the reply's api_status is 1 and pass the raw reply as the assertion message, so a failure shows what came back. Whether the backend fills in the manager's name from userid 42 probably still needs a look.

The updated Home.loadAppData doc says the GetMyAppData reply carries the user's own decisions in "MyLeaves" and "MyClaims". So the outcome now depends on the backend storing the decision and returning it there, and on the app taking it in on start. The final checks should stay the same: the leave's remarks read "Get well" and the claim's status reads "Rejected".